The dialog helper can only show a message with one button and no listener. The chat screens also need a one-button dialog with a title and a click handler, and a dialog title showing a person's avatar next to their name. The avatar can be a drawable or a picture path. Without these helpers, each screen builds such dialogs on its own.

Today AlertDialogUtil has a one-button dialog that sets a null listener on the positive button, so callers cannot react to the press and cannot set a title. I mean to add a sibling method that takes a title, a message, a button id and a DialogInterface.OnClickListener. Like the one-button helper just above it, it builds an AlertDialog.Builder dialog. It returns without showing anything when the activity is null or finishing, so a late callback does not try to show a dialog on a dead window.

For the person title I build a LinearLayout holding an AvatarView and a TextView. The avatar comes in as an Object because callers have either a drawable id or a picture path. An Integer goes through AvatarParams.setResource with a null key, meaning the drawable keeps its own colour. A String goes through setPath. Anything else, including null, leaves only the name, which setNameAndJid sets for both name and JID. This depends on the new AvatarParams class and show overload in AvatarView. Tests should check that nothing is shown for a finishing activity. They should also check that the right avatar branch is taken for each of the three kinds of input.